The session model that customer screens and view models use is called `UserSession`, even though it holds customer session state such as the session id, currency code, location status and whether the customer was previously logged in. Several call sites already name their variable `customerSession`, which shows the mismatch. The class should carry the customer session name everywhere it is referenced, including the add-card flow, so the code reads consistently and is less confusing to maintain.

In the add-card activity, the `paymentSession` field is typed as `UserSession`. The static `UserSession.getSessionId()` is called in two places: once when validating a saved card, where the session id is passed to `paymentService.validateSavedCard` together with the card token, zip code, coordinates and source screen, and once when a new card is submitted. I am renaming the type only. The behaviour stays exactly the same: the same static call returns the same id, and the arguments go out in the same order. The activity therefore needs its import, its field type and both static call sites switched to `CustomerSession`, and nothing else.

This rename has to reach every file that imports the class, or the build breaks. That includes the category, track, pending-payment, account and profile view models, the card-details and splash activities, and other files I still need to find. Accessors such as `getUserSession()`, `getUserSessionProvider()` and `getSessionHolder()` keep their current names for now. Renaming them would widen the change, and it can come later. The casts in the view model constructors just follow the new type. No test needs new assertions. A clean compile plus the existing add-card tests should confirm that the session id still reaches `validateSavedCard` and the submit path without change. A project-wide search for any remaining `UserSession` type reference closes it out.